Every cell editor built on CellEditorBase repeats the same boilerplate: an identical getComponent that returns the panel, and, in the editors with a "..." button, four empty mouse handlers. The duplication should go away with no change in behaviour, so that new editors stop copying it.

Today ChoiceCellEditor, CellEditorPanel and DialogCellEditor each implement MouseListener. Each writes empty mouseExited, mouseEntered, mouseReleased and mouseClicked methods, and only mousePressed does real work. Those three, plus DateCellEditor and ExpressionCellEditor, also each define a final getComponent that returns this. All of these extend CellEditorBase, so I'll put getComponent and the four empty handlers there once.

CellEditorBase itself does not need to implement MouseListener. The subclasses that declare it get the inherited public methods to satisfy it. The editors without a listener just carry harmless unused handlers. The base versions are not final, so subclasses of the abstract DialogCellEditor could now override them. That is acceptable.

Each subclass then drops its copies and its unused java.awt.Component import. Further editors probably need the same cleanup. A test should check that getComponent still returns the editor itself and that clicking "..." still triggers mousePressed.